Code outside the kernel has no clear, supported way to reach the current account's business database or to clear the signed-in account's state. Each caller reaches into internals, and the DAO accessor names differ from place to place. The kernel should expose both actions directly, so callers stop depending on those internals and on inconsistent accessor names.

Today AppKernel offers getService, getRepository and putRepository, but it has nothing for the database. Callers across the codebase go straight to BizDatabaseHolder.getDatabase() and call DAO accessors whose names vary, such as messageDao(), shopDao() and sysDao. In this same pass, those callers are being moved to the get-prefixed accessors on BizDatabase_Auto, and BizDatabaseHolder gains a database property. I want AppKernel to be the single front door. I will add a @JvmStatic getDatabase() that returns BizDatabase_Auto and simply delegates to BizDatabaseHolder.getDatabase(), so Java callers can use it as a static call.

For clearing the account, the launcher already has a path: resetForExit(ReportState.LAUNCHER). Rather than write a second reset routine that could drift from it, I will wrap that exact call in resetAccount(). Tests should pin down two things: getDatabase returns the same instance the holder gives for the current uin, and resetAccount leaves the same state as the launcher's reset. I should also check whether any Java caller needs resetAccount as a static method.